The Fabric mixins refer to Minecraft types and members by opaque numbered names such as class_1309, method_6039 and method_6030. That makes the shield guard hook and its neighbours hard to read and review. They should use the readable names (LivingEntity, isBlocking, getUseItem, getTicksUsingItem) consistently across all mixins. Shield guarding must behave exactly as it does now.

This mixin injects at the head of the guard check on class_1309. If the stack from method_6030 is not a shield that EquipmentShieldService recognises, it returns and leaves vanilla alone. Otherwise it forces the result to canGuard(self, stack) combined with whether method_6048's use-tick count is at least raiseDelayTicks. Nothing about that logic needs to change. The work is replacing every numbered reference with LivingEntity, isBlocking, getUseItem and getTicksUsingItem, and the same goes for the cast of this.

I could leave the numbers and add comments, but the @Inject method string has to name the target in the scheme the mixin setup resolves against. So this can't be a cosmetic per-file choice. All mixins have to move together, including the full descriptor strings in @At INVOKE targets, such as the ItemCooldowns.addCooldown target in the player shield mixin. The same applies to @Shadow fields like dead and the @WrapMethod names like hurt and actuallyHurt. The build's mappings configuration and any refmap setup probably need a look so these readable names actually resolve.

The edge case that worries me is a target name that doesn't resolve. In that case the injection fails at load instead of behaving differently. A test should confirm the mixin applies. It should also check that an Ascendance shield reports not blocking before the raise delay and blocking at or after it. Finally, a non-service item should still get the vanilla answer.